The local broadcast action names ("OrderPlaced", "OrderCancelled", "NotificationOrder", "NotificationOffer") are typed as raw strings at each sender and receiver. A typo on either side silently breaks screen-closing and notification handling. These names need one shared definition that every sender and receiver uses.

SubCatDetailActivity registers placeOrderReceiver for the literal "OrderPlaced", and the comment says any such broadcast closes the screen. ServiceListActivity and PlaceOrderActivity register for the same literal, and OrderSuccessActivity sends it after a successful order. Nothing ties the sender to the receivers except matching spelling. OrderHistoryFragment's "OrderCancelled" and MainFragment's notification actions work the same way. A single mistyped character would compile fine and simply never fire.

I will move these action names into shared constants in the metadata package, next to PREFS_FILE_NAME and PREF_SESSION_ID, and use them on both sides. I am keeping each string value the same so current behaviour does not change. For the cancel constant, its value probably needs to stay "OrderCancelled" to match whatever sends it, and I should check that sender. "OPEN_ORDER" in MainFragment is still a literal, and I will look at whether it belongs with the rest. A test should confirm that sending BROADCAST_ORDER_PLACED still finishes SubCatDetailActivity.